The network task classes keep the outgoing request payload in a field called `encryptedBody`. That field only ever holds the SOAP envelope from `page.buildSoapRequest`, so the name is misleading. Rename it consistently across all these tasks, with comments updated, so readers don't assume any encryption happens.

In NewsListTask, `sendRequest` builds `requestXml` from `RequestBuilder.newsListRequest()` and passes it through `page.buildSoapRequest(requestXml, method)`. The result goes into the instance field `encryptedBody`, and the anonymous request's `getBody()` returns that field's bytes. Nothing in these lines encrypts anything. Whether `buildSoapRequest` transforms the payload still needs a look, but its name says it wraps XML in a SOAP envelope. The name "encrypted" probably comes from an earlier habit and now misleads.

I'm choosing a plain rename to `soapBody`, not a refactor into shared code. The same pattern repeats in PaymentModesTask, NotificationTask, GetBclListTask, TopupRequestListTask, TopupTransferTask, GetOfferListTask, LedgerRequest and probably others, and I want behaviour untouched. The field stays public and non-static, so any outside reference to `encryptedBody` must be updated too; compilation will catch those. The Javadoc that names the one non-static field needs the new name. No behaviour changes, so existing request tests should pass unchanged.